Sign-in on the login screen currently goes ahead even when the app has not been granted external storage write access. When the permission is missing, the login screen should ask for it, and tapping sign in should neither start a session nor show an error dialog. Once the user grants storage, sign in should work normally and open the home screen.

The only change here is a new Robolectric test in AccountJobsTest, so any production behaviour it expects still has to be checked in the login activity. The test sets up the failing case with the shadow application's denyPermissions for WRITE_EXTERNAL_STORAGE. It then launches through launchLauncher and expects the last permission request from the login activity to be for storage. With the permission still denied, it types USER and PASSWORD and clicks activityLoginButtonSignIn. At that point it expects no latest alert dialog, the last permission request to still be for storage, and no valid session from UserSessionManager. The login code probably has to check the permission before authenticating and request it again when it is missing, instead of showing an error dialog.

The test then grants the permission and clicks sign in again on the same activity. It expects the next started activity to be HomeActivity, which proves the denied attempt left nothing behind that blocks a retry. Using the same activity instance matters, because that is what a user actually does after granting. I need the android.Manifest import for the permission constant. The existing type, click and nextStarted helpers probably cover everything else.